In the VIN part group name search screen, results sometimes don't match the text in the search box. Typing fast can leave a slow earlier reply showing. Prefilled search text is not treated as the current query, and a previously picked item can outlive a cleared list. The list should always reflect what is currently typed.

Right now every text change clears contentBeans and notifies the adapter, and afterTextChanged posts a new search. When a reply comes back with status "1" and non-null content, it clears the list again and fills it. That makes overlapping replies replace each other, but it doesn't check which query a reply belongs to. So a late reply for an older pinyin can overwrite the results for newer text. The fix I want is to apply a reply only when its pinyin still equals editSearchContent's current text. I prefer that to cancelling in-flight Calls, because it needs no call tracking and it also covers replies that are already being delivered.

Two related bits of state also drift. When the screen opens with showText prefilled, editString isn't set to it, so I set it there. Also, clearing the list leaves contentBean pointing at a stale selected item, so I null it out alongside contentBeans.clear(). I still need to check how contentBean is read elsewhere, since it can now be null. A test should fire two searches and have the first reply arrive last, then confirm the list shows the second query's results.